The generated ButterKnife view binders, including the one for the resource task list's group header, refer to ButterKnife's nested Finder and ViewBinder types in a form the Java compiler does not reliably resolve. They should compile cleanly so the header's title and count views keep binding.

Today this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. The dollar form is how nested classes are named in compiled class files, but Java source spells a member type with a dot. So I write these references as ButterKnife.Finder and ButterKnife.ViewBinder, in the imports, the implements clause and the bind parameter. The body stays the same: findRequiredView and castView with the literal id 2131624497 for title, then the count view. That keeps the required-view behaviour.

The same edit is needed in every sibling binder: the child holder, the intro fragment and its view holder, the content detail fragment, the package detail activity, and probably others. Once the signatures use the qualified ButterKnife.X form, the simple name ButterKnife must resolve in each file. The imports name only the nested types, not ButterKnife itself, so that still needs a look. I am not touching the binder class names or the T extends ResourceTaskListAdapter$GroupHolder bound here, but whether those holder references resolve also needs checking. A test should compile the module and bind a real header layout, checking that title and count are filled in and that a missing id still makes binding fail.